In ScheduledRunnable's dispose logic, the local that holds the SENTINEL marker is named task1. That name reads like a real task rather than the "already disposed" marker. Rename it so the cancellation code plainly says what it compares against, with no change in behaviour.

The dispose path loads SENTINEL into a local called task1. It swaps that value into syncFuture and then into executorFuture with getAndSet. For each swap, it cancels the returned Future if that Future is non-null and not the marker, and it interrupts only when runner is not the current thread. The comment above already explains the sentinel idea: each future gets cancelled once, and later setters see SENTINEL. But the name task1 hides this, and a reader could take it for a second FutureTask being scheduled. I'll rename the local to sentinel in all five places it appears.

This is a naming change only. The getAndSet order, the null and identity checks, and the cancel flag all stay as they are, so no test should observe any difference. The existing disposal tests still need to pass. I'll also check that no other local in this scope is already called sentinel.